The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.CV_Kategori. The project's generated R class probably exposes view IDs under R.id, so these references probably do not resolve and the module fails to build. The binding classes need to point at the real view IDs so the app compiles again.

Each bind method in ActivityAdapterEdukasiHomeV3Binding works the same way. It assigns a resource ID to the local id, calls rootView.findViewById(id), and breaks out of the missingId block on the first null. That leaves id naming the first missing view for the error report. The lookups use CV_Kategori, ic_kategori, r_kategori and txt_name, all qualified as R.ViewIds. The standard Android R class puts view IDs under R.id, so the references probably need to be R.id. I don't add an alias or a wrapper class, because that would hide the mismatch rather than fix it.

Only the qualifier changes. The lookup order, the views' types and the break-on-null behaviour stay the same. The same wrong qualifier appears in many other binding classes, including ListWargaTerdampak2Binding, ItemPilihanBinding and ActivityProfilBinding, so I have to fix all of them. I also need to check the project for any other R.ViewIds use that would still fail. The main test is that the module compiles. A useful extra check inflates this layout, binds it, and confirms that all four views come back non-null.